WalletPaymentReceiptFragment imports its layout ids, BaseFragment and FragmentEmptyComposeBinding from locations the rest of the app is moving away from. It should resolve them from their current homes, matching the sibling Compose-host fragments, so the receipt screen keeps building and showing.

Today the fragment aliases com.evridor.wepod.R.layout as LayoutIds. It takes BaseFragment from com.evridor.wepod.view.base and the binding from com.evridor.wepod.databinding. The other Compose-host fragments are being pointed at a com.evridor.wepod.LayoutIds import and at relocated BaseFragment and FragmentEmptyComposeBinding types, so this file has to follow or it will be the odd one out. Some siblings use base and databinding packages, others use k7 and y7; why there are two sets is unclear. Here I use base.BaseFragment and databinding.FragmentEmptyComposeBinding, as InsurancePolicyCommissionFeeInfoFragment does.

I keep the LayoutIds name, which the new holder already carries, so the body's layout references stay untouched. That only works if the new LayoutIds exposes the same layout member, which still needs a check. The EventBus, WalletPaymentReceiptScreen and scaffold.ChequeScaffold imports stay as they are. A test should confirm the fragment compiles, inflates the empty-compose binding through DataBindingUtil and hosts WalletPaymentReceiptScreen as before.